Several keyboard behaviours go wrong depending on the field and the settings.

- Word prediction comes back on in password, e-mail, URI, filter and web fields. This happens when the keyboard view is created and again whenever the input language is switched.
- The enter-key label in e-mail fields is not applied to the layout that is actually on screen.
- The settings key does not open settings.
- The digit/enter button row always replaces the typed word with the top suggestion, even with auto-complete off.
- Committed text leaves the cursor before it instead of after it.
- The language button label goes stale when the language changes by any route other than the button itself.

Each of these should just work.

In the current code, several prefs are read in the view-creation path: loadVibrateSoundPrefs, loadKeyPreviewPref, loadAutoCompletePref and loadPredictionPref. onStartInput has already chosen predictionEnabled for the field, turning it off for passwords, e-mail, URI, filter and web fields. Re-reading the stored preference at view creation undoes that choice. onSharedPreferenceChanged has the same effect, because it reloads every flag whatever key changed. A language switch calls saveInputLanguage, which writes to the same preferences, so toggling Arabic/English in a password field turns prediction back on.

For the view-creation path, I will drop the prediction read entirely and leave that decision to onStartInput. For the listener, I will reload prediction only when the key is "prefPrediction". The other flags (vibrate, sound, key preview, autoComplete) have no per-field override, so they can keep being reloaded on any change. An alternative would be to re-run the field rules after every pref change. That would re-derive state from the EditorInfo for an unrelated key, so I prefer filtering on the key.

The language button currently relabels itself after calling switchToEnglish or switchToArabic. Any other caller of those methods leaves the label wrong. The method names are confusing: switchToArabic shows the English layout and stores inputLanguage 1, and switchToEnglish shows the Arabic layout and stores 0. So the label has to go inside each method, next to setKeyboard. switchToArabic sets label_arabic and switchToEnglish sets eng_ime, which matches what the button click does today. The click handler then only dispatches, and I will update the javadocs to say the methods relabel.

In e-mail fields, composing is disabled but currentKeyboard is left pointing at whatever it was. The enter-key label applied afterwards therefore lands on a layout that is not shown. I will set currentKeyboard to arabicEmailKeyboard when inputLanguage is 0, and to engKeypadAEmail otherwise. This mirrors the layout selection the switch methods already make for e-mail fields.

There are three smaller fixes:
- The settings key calls startActivity from the service without FLAG_ACTIVITY_NEW_TASK, which Android refuses from a non-activity context. The existing openSettings helper already adds that flag, so I will route through it rather than duplicating the intent setup.
- The digit/enter button handler always calls commitCandidate(ic, 0), which ignores autoComplete. I will branch as handleCharacter does: the top suggestion when autoComplete is on, and composingText otherwise. An empty composingText probably commits nothing, which should be harmless.
- The batch that commits the candidate and then the text passes newCursorPosition 0, which puts the cursor before the inserted text. It should be 1.

Tests should pin down each of these:
- After starting a password or e-mail field and toggling the language, predictionEnabled stays false. Changing "prefPrediction" itself still updates it.
- Recreating the input view in such a field does not re-enable prediction.
- The language button text is correct after switches made by key code, not only by tapping the button.
- In an e-mail field with an IME action, the shown email layout carries the enter label.
- The settings key results in a started activity with FLAG_ACTIVITY_NEW_TASK.
- With autoComplete off, a digit commits the typed word unchanged.
- After committing text, the cursor sits at the end of the text.